The home screen's Top users tab should list every user of the local social server, including the moderator account, which probably ranks last. The tests still expect exactly three users, so they no longer describe what the tab should show.

The ranking test now waits until the text1 rows read exactly "1. Bob", "2. Alice", "3. Carol". The like test expects three text2 rows, with the first starting "3 likes · 0 loves". Since the seed data probably gains a Moderator user, an exact-list comparison would wait forever. I want to keep the full ordered comparison and add "4. Moderator" at the end. A contains-check would be looser, and the test should still pin both the ranking and the numbering, including where a user with probably no reactions lands.

The like test only needs its row count raised to four. Bob stays first with three likes, so his reactions check does not change. SocialErrorPathsTest also waits for three text1 rows after a retry, and it needs four too, or the retry path hangs. With a longer list, a row may not be built until the list scrolls. That probably matters for the start tool's tap and hold actions, and I should still check them.